The IM message fragment does not build against the current shared helpers. The fragment view-model helper has moved, and its call takes only the view model class. The generic LiveEventBus call needs an explicit type, and the non-exhaustive `when` over the login state needs a fallback branch. The goal is for the message home screen to compile and behave as before.

MessageFragment imports `fragmentViewModel` from the `viewmodel` package and calls it as `fragmentViewModel(this, PopViewModel::class.java)`. The helper now lives under `app.listitem2` and is called as a fragment extension with just the class. The other fragments that use it, such as CvsListFragment, BrowseAndCollectionFragment and the feedback and log-off screens, move to the same import and call shape, so I'll do the same here. Observation of `liveBean` on `this@MessageFragment` stays as it is.

The `login_state` observer calls `LiveEventBus.get("login_state")` without a type argument, and Kotlin can't infer it. `get<Any>` matches what the new IM unread-count services use, and the value is still cast with `as? LoginState`. That cast can yield null or another state, so the `when` gets an empty `else` branch and those cases are ignored as before. A test should check that LOGIN still re-checks login and that logout still clears `pendingMenuAction`.